The request-code handling in ServiceUnits' onActivityResult uses the bare literals 0 and 1 to tell a returning search screen from a returning list screen. That makes the flow hard to follow and easy to break. The codes should read as what they mean.

Right now onActivityResult switches on requestCode using literal 0 for the search result and literal 1 for the list result. The search branch also launches ListActivity with startActivityForResult(intent, 1). The reader has to work out that the 1 passed there is the same 1 caught by the second case. I want named constants, SEARCH and LIST, so the launch and the handler visibly share one code. The same cleanup is going into ListActivity, which gets layoutChange.FADE_IN instead of 4, and into WebActivity, which gets Base64.DEFAULT instead of 0.

I still need to check where the search screen is first launched. That call should use SEARCH too, not a leftover 0, and the constants must keep the values 0 and 1 so nothing in the flow changes. Behaviour should stay the same. A test should confirm that a search result still opens ListActivity and that a list result still moves the camera to the returned Latitude and Longitude.